For a character index past the end of its line, `offsetAt` returns an offset beyond the line's delimiter. That offset belongs to the next line. It should stay on the requested line, before its `\n` or `\r\n`. Also, building a `TextDocument` from just text and a URI should work and keep its line data consistent.

Today `offsetAt` takes the start of the next line, or the text length on the last line, as `lineEnd`, and clamps to it. On any line but the last, `lineEnd` includes the delimiter. So with "ab\r\ncd\nef", position (1, 10) gives 7, the start of "ef", not 6. I move `lineEnd` back past any trailing `\n` or `\r` chars. The loop stops at the line's start offset, so an empty line gives its start. Walking back over both characters handles `\r\n` and lone `\r` alike, and the last line, having no delimiter, is unaffected.

The text-and-URI constructor calls the four-argument super constructor with a null languageId. lsp4j probably rejects that. It also likely skips this class's own `setText`, which is where the line offsets are probably reset. So I set the URI and route the text through `setText`. A test should pin offsetAt (1, 10) to 6, and also check positionAt, lineText and lineDelimiter around mixed line endings.